In the WeChat login entry activity, some parameter names are misleading. The activity reference passed to `forwardResult` and to the `ResultHandler` constructor is named `objWxAuthRef`, which suggests an auth object rather than the entry activity itself. The names should say what the values are, so the result-forwarding path is easier to read and maintain. Behaviour must not change.

Right now `forwardResult` takes a `WeakReference<WxEntryActivity>` named `objWxAuthRef`. It builds an Intent aimed at `WxLoginActivity` from that reference and starts it. The error code is mapped so that 0 is passed on as 200, and the auth code is forwarded. The `ResultHandler` constructor also takes a plain `WxEntryActivity` called `objWxAuthRef`. It stores it in a field that is already named `activityRef`. So the same name is used for both a weak reference and a raw activity, and neither one is an auth object.

I'll rename the `forwardResult` parameter to `activityRef`, which matches the handler's field, and the constructor parameter to `activity`. This is a local rename only. No signatures seen by callers change type, and the null-dereference risk on `get()` is left as it is, still caught by the Throwable handler.

The same naming cleanup goes into a few helper classes in the same pass. There is nothing new for a test to pin down beyond the existing behaviour: a successful response still starts `WxLoginActivity` with loginResult 200 and the auth code.